The fragments hold their ApiHelper instance under names that don't match what it is. In CategoriesFragment, and in the favourites and wallpapers fragments, it is called adHelper. Elsewhere it is called wallpaperSource. Neither name says what the object is, and the inconsistency makes the fragments harder to read and compare. Every fragment should name its ApiHelper field the same, self-describing way. Behaviour should not change.

In CategoriesFragment the ApiHelper field is called adHelper. It is built in onCreateView with getActivity() and clickListener. Its isNetworkAvailable() decides whether categories load through CategoryLoadTask or come from the local database. Its performItemClick(position, "") handles taps from the RecyclerItemClickListener. The name suggests an ad helper, but the class is an API helper. The other fragments use adHelper or wallpaperSource for the same type, so readers have to work out each time that they are the same thing. I'm renaming the field to apiHelper, matching the class. A neutral name like "helper" would be less clear, and keeping wallpaperSource everywhere would be wrong for the categories and favourites screens.

The rename has to reach every use: the declaration, the assignment, the network check and the click handler. The comment about taps going through the helper needs the same update so it doesn't point at a name that no longer exists. The same change goes into FavouritesFragment, WallpapersFragment, GifFragment, WallpaperFragment and HomeFragment, including HomeFragment's comment about initialization order before loadData. The fields are package-private, so anything in the package that reads them by the old names still needs a look. Nothing behavioural changes, so the check is that the project compiles and category taps still reach clickListener with an empty tag.